The server random that the phone-change submit step uses is stored in the fragment's newPhoneNumber field, so the name says something the field does not hold. The same misuse of fields appears in other fetch tasks. The random should live in a field whose name says what it holds. This keeps readers from taking it for a phone number.

RandomKeyFetchTask parses the reply, and when ec is "0" it copies cd.random into fragment.newPhoneNumber. PhoneChangeSubmitTask then reads newPhoneNumber both to build transferPassword via Utils.getSecureInput and as transPwdRandom. The class comment has to warn readers that the field name is wrong, which shows the naming itself is the problem. Siblings do the same thing with idNumber in the right-hand fragment, accountName in RandomKeyTask and uploadKey in UnfreezeRandomFetchTask. I rename the field in Fragment_changephone_left to random and update each of these consistently. The other choice is to only improve the comments, but that keeps a misleading field name in place.

The rename has to reach every reader and writer. That covers the fragment declaration, the write in RandomKeyFetchTask, both reads in PhoneChangeSubmitTask and both tasks' comments. Any other use of newPhoneNumber in the fragment probably needs a look, to confirm none of them expected a real phone number. Behaviour stays the same: a non-"0" ec, or a null, blank or unparsable reply, still leaves the previous value. A test should check that after a successful fetch, the submit request carries the fetched value as transPwdRandom.